Several callbacks and local variables in the search screen and nearby activities have meaningless or misleading names, such as view1, view2, t and obj. In the search fragment's fault handler, the parameters are labelled message and code, which probably reverses their real order. Rename them to say what they hold so readers do not mix up the error code and the error text. Behaviour must stay exactly the same.

In SearchFragment, the postJson callback overrides onResultFault(String message, String code), passes both arguments through to super in the same order, and then calls pageAdapter.loadFailed(). The names suggest the first argument is the human-readable text. I believe the base JsonResponseCallback takes the error code first and the message second, but I still need to check its declaration before settling on the names. If that holds, I rename them to errorCode and errorMsg and keep the positional super call as it is. Because Java binds by position, the rename changes nothing at runtime. It only stops someone from later showing the code as a toast. In showTimePicker, the inflated layout called view1 becomes dialogView. It feeds showBottomSheetView and the findViewById lookups for the wheels and the submit button, and all of those keep working.

I apply the same cleanup elsewhere. In PersonalInfoActivity the click lambdas' view1 becomes v, which also stops it looking like it could be confused with the outer view, and view2 becomes sexView. In ReadRecordActivity t becomes item. In ModifyAddressActivity obj becomes input. In SignActivity, the onDataUpdated parameters become oldItems and newItems. Those parameters are unused there, so only the meaning of the name matters, and I should check the interface's parameter order. No test needs new assertions beyond a clean build and confirming that a fault still triggers loadFailed.